The inspect test for the Chrome extension only checks a plain JavaScript breakpoint. Nothing checks that a breakpoint set in a TypeScript source, which reaches the debugger through c.js's source map, gets verified and is hit, or that errors logged along the way are noticed. Source-mapped breakpoints through the extension should work and the log should stay free of errors.

Right now inspect connects, sets a breakpoint at a.js line 1, reloads, checks that it pauses there and that source lookup answers 500, then unbreaks, resumes and closes the window. It never touches c.ts. Anything the debugger writes to System.err also goes past the Ide helper, so a failure that only shows up in the log cannot fail the test. Source-mapped breakpoints depend on ordering: c.js's source map reaches the process only once its breakpoints are set up. The c.ts breakpoint therefore has to be requested before the reload, its verification expected again after resume, and then a call to fail(false) from the console should pause at c.ts:2.

Ide needs to send System.err into the same captured stream as stdout and restore it in close. That way the test can assert that the printed output, lowercased, contains no "error", and the message shows the whole output. The DebuggerServiceTest expectation also has to change. With one event dispatch thread, the closed VM's items wait behind the detached one's, so "running" should be logged only once before detach7. That dispatch change is probably what makes the source-map events arrive in order, though I still need to confirm it. The test has to pin down that the breakpoint is verified, the pause lands at c.ts:2, and the log has no errors.